When a WebView cannot be created, the container shows an error prompt. If the screen is then recreated, for example on rotation, while that prompt is open, things go wrong: the system tries to bring the prompt back and probably cannot rebuild it. The prompt has no parameters in that case, so it makes no sense to restore it. After recreation the screen should come back cleanly, with no copy of the prompt left.

The error prompt is an `InternalCommonDialog`, and its only constructor is private and takes an `InternalDialogParam`. Instances come from `createInstance`. When an activity is recreated, the fragment manager restores a showing `DialogFragment` by reflectively calling a no-argument constructor. This dialog has none, so restoring the "LoadWebViewErrorDialog" fragment probably fails. I could try to save and restore the params, but they carry callbacks and content that cannot be put in a bundle. So I add a public no-argument constructor that delegates with `InternalDialogParam.create<Any>()`. I am relying on the base dialog class to close a copy restored this way, and whether it actually does still needs a check. The `createInstance` doc needs rewording so it no longer claims to be the only way to build the dialog; it is now the only way to build one with params.

The test opens a page through `WebPageHarness` and calls `WebViewUtils.INSTANCE.showLoadWebViewErrorDialogIfNeed` on the layout's host. It idles the main looper and asserts that the tagged fragment is present. Then it calls `web.controller.recreate()`, idles again, and asserts that the new activity's fragment manager has no fragment with that tag. The first assertion matters because it proves the prompt was really showing. Without it, the final null check could pass for the wrong reason.